Calling play with a sound different from the one the ClickSound was built with still plays the original sound unless a sound happens to be playing. Each call should play the requested sound. Playback volume should also stay within the normal range.

Right now play(soundId) rebuilds the MediaPlayer only when mp.isPlaying() is true. When nothing is playing, it calls mp.start() on the existing player, which still holds whatever sound was loaded earlier. The soundId argument is ignored. So a ClickSound created with click and then asked for error plays click. I will rebuild the player whenever it is still playing or the requested id differs from this.soundId. After rebuilding I will store the new id in this.soundId, so that repeating the same sound reuses the player instead of recreating it. I could rebuild on every call, but that throws away a reusable player for nothing.

The setVolume call currently passes 4.0f. MediaPlayer volume is a 0 to 1 scale, so I will set it to 1.0f. The constructor probably needs a look to confirm it sets this.soundId and the volume the same way.

A test should register click and error, construct the sound with click, call play with error, and assert two things: the player is playing, and its data source points at the error resource.